The Robolectric Host shows the wrong windows to tests. A dialog or pop-up that belongs to a covered activity still counts as visible and takes clicks. Pop-ups are also placed below dialogs. Host should show a screen's dialogs and pop-ups only while that screen is on top. Some customer card tests that act right after a screen change need to keep passing under this.

Today Host.dialogs() keeps any showing dialog unless its owner activity has been destroyed. A dialog from an activity that is only covered still shows, and so does one whose owner is unset even though its context wraps an activity. The latest PopupWindow is added after the dialogs, whatever activity made it. Touches meant for the new screen can therefore land on a stale window. I will find each dialog's activity from its owner, or else by unwrapping its context through ContextWrapper, and compare that with current(). I will check the pop-up's content context the same way and put the pop-up first. I also need to skip duplicates in the shown-dialogs list. A window with no activity behind it stays visible. The rule is about which screen is on top, not about whether the activity is destroyed.

Because a window now appears only once its screen is on top, tests that act right after a screen change may race with it. In the customer card tests I add settle() after the wait for CustomerListActivity in the scan loop and after the wait on the saleCards video flag, before clicking img_media_play. The account and live tests probably need similar settles or extra waits. The tests should check that a covered activity's dialog is neither read nor clicked.